The chaperia screens reached from the menu cannot finish their work against the current gasto data layer. When a funcionario is paid for cambio de volante work, the payment should be written as a gasto that records the adelanto, the deuda and the funcionario. It also has to fit inside the same save as the rest of the payment. The other-income screen for chapa also needs to number new entries after the last one, counting anulados, and to look up an existing non-anulado entry by number with its amount in guaranies. Without this, paying chaperia workers and handling otros ingresos de chapa does not work end to end.

DAOGasto currently has list and lookup helpers that open their own connection through a DB object and close it with DB.desconecta(). None of them can insert a gasto with the chaperia-specific columns, and nothing there touches the ingresos_chapa table. The pay screen for cambio de volante is ListadoPagarCV, and the new test drives it to grab payments, gasto, caja and cloud updates in one go. So the insert has to run on a connection the caller already holds, and the caller probably manages commit and rollback itself.

For that reason the chaperia insert takes a Connection and throws instead of catching. It writes g_nro, caja, fecha, monto, moneda, usuario, fechacarga, motivo, deposito, tipgasto, valor and ingresarencaja, plus g_adelanto_monto, g_deuda_monto and g_funcionario. It does not write the ingresoegreso movement. The caller does that with the new chapa-aware insert in DAOIngresoEgreso, which sets ie_chapa, so the gasto and the movement can share the transaction. I could reuse a generic gasto insert, if one exists elsewhere, and update the extra columns afterwards. Two statements for one row is worse, and a later update could drift out of sync, so I write the full row at once.

For otros ingresos de chapa, the next number comes from max(ich_nro) over ingresos_chapa with no filter on ich_borrado. Anulados count on purpose, so a deleted number is never reused. The test seeds a borrado row at 160000 to pin exactly that. I give it two overloads. One takes a Connection and throws, for use inside a save transaction. The other is a convenience version that opens its own connection with try-with-resources through Conexion.conectar(). It shows a dialog on error and returns 0. With an empty table, max is null and getInt gives 0, which is fine.

The lookup by number filters on ich_borrado = 0 and returns null when nothing matches. That way the form can tell "not found or anulado" apart from a real record. It maps the ich_ columns onto GastoVO, reusing the G_deposito and Ingresarencaja fields for ich_deposito and ich_ingresocaja. The amount is converted to guaranies with utGen.aGuarani, passing moneda − 1 as the index. I still need to check that this offset matches how aGuarani indexes currencies. The screen converts back to its own currency, so I must also confirm that the form expects guaranies and does not double-convert.

Other pieces have to change alongside this. DAOIngresoEgreso gets the chapa variants. There are the new Pagar_chaperiaVO and the funcionario buscador, and ListadoPagarCV and FormOtroGastoChapa1 must call these methods. GastoVO needs the adelanto, deuda and funcionario fields if it doesn't already have them, and that needs a look. The utGen import is new in this DAO.

Tests should check several things. Paying marked rows for a funcionario creates a gasto with g_funcionario set and the correct adelanto and deuda, plus a matching ingresoegreso row with ie_chapa. The otros ingresos number skips past the borrado 160000 row. Looking up a borrado number returns nothing, and a live one returns its amount correctly converted.